The web view screen's share entry points (the toolbar share menu item in both menu handlers and the share button in the layout) should open the share dialog with the right title, text, link and picture. The share data model is being renamed so its fields read as share-specific, probably to line up with what the H5 pages send over the new JS bridge. These call sites must follow the rename, and each value must land in the dialog argument meant for it.

Today all three share paths in WebViewActivity get a ShareActionModel from biz().getShareData() and, when it is not null, call ShareDialogFragment.newInstance with title, content, imageUrl, url, then showAllowingStateLoss. The model's fields are being renamed to shareTitle, shareContent, shareImgUrl and shareUrl, and WebViewBiz and WebViewNewBiz already fill the renamed fields. The activity won't compile until it reads the new names. The same rename is probably what lets the model match the JSON keys a page would send through window.yoyu.execute, though that mapping still needs a look. I'll do a plain rename across the three sites rather than add getters or an adapter, because the model stays a bare field holder everywhere else.

The argument order also needs care. The old calls pass the image third and the link fourth. I'm passing shareUrl third and shareImgUrl fourth, on the reading that newInstance probably takes title, content, url, image. I still need to check its parameter names, since they are all Strings and a swap would compile silently. The null check on the model stays as it is. A test should build a ShareActionModel with four distinct values, trigger each of the three share paths, and assert the dialog's arguments hold the link and the image in the right slots. It should also cover the discoverType 7 case, where shareUrl is the h5CommodityShare URL rather than the page URL.